The photo editor screens (filter, rotate, crop and one more) each carry their own copy of the same plumbing: the top bar with the title, back button and 保存, loading the picked image from the "path" extra, keeping the displayed result in step with what gets saved, the save-with-toast logic, and the launch code. Any fix or tweak to that shared behaviour has to be repeated in every editor, and the copies can quietly drift apart. I want all editors to share one implementation of this common behaviour, so each screen contains only its own editing logic and they keep behaving the same.

Right now PsFilterActivity handles everything itself in setupViews. It finds the QMUITopBarLayout, sets the title to 滤镜, wires back to finish and adds a 保存 right button that calls save(). It then finds the ImageView, decodes the "path" extra into original, sets current to original and displays it. applyFilter draws original through a ColorMatrixColorFilter into a new ARGB_8888 bitmap, assigns that to current and pushes it to the ImageView. save() calls FileUtils.saveImage(current). A null result shows 保存失败; otherwise it shows 保存成功 and finishes. Companion.start builds the intent with the path extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PsRotateActivity and PsCropActivity repeat nearly all of this, differing only in the title and the operation. The problem is that copy-and-paste, nothing more.

All of these screens already extend BaseActivity and use its setupViews hook, so the natural move is an abstract intermediate activity between BaseActivity and the editors. It would own setupViews, the image, original and current fields, save(), and a static start(context, class, path). Each editor then overrides a narrower hook for its own controls. I considered a static helper that each screen calls from setupViews. That would still leave each editor holding its own fields and repeating the call sequence, so the duplication would shrink without going away. I'll pass the title through the subclass constructor rather than adding another abstract getter, since it is a fixed string per screen. I'll also add a show(bitmap) method that sets current and updates the ImageView together. Those two steps were always paired by hand, and forgetting either one would make the saved result differ from what is displayed.

Ordering matters. The base must decode original and display it before it calls the editor hook, so the editors' click handlers can rely on original and current being set. The filter has to keep reading from original so filters never stack. Rotate, by contrast, keeps transforming current, which matches its documented step-on-step behaviour. The shared fields have to be protected for both to work. Rotate now also keeps an original reference it never uses, and that cost is acceptable. If decoding fails and original is null, the editors fail just as they did before. This refactor doesn't try to change that.

The fourth editor needs the same conversion. Each layout must still provide the topbar and image ids that the base looks up, which is probably already true. The base start method can stay package-private because every editor lives in the same package. The existing Companion.start entry points keep their signatures, so callers don't change.

Tests should pin down several things. Each editor should open with its own title and show the decoded image. Picking a filter after another filter should give the same pixels as picking it directly. The original option should restore the untouched pixels. Save should write the displayed bitmap, not a stale one, with the matching toast. Launching from a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK, and the path extra should still arrive intact.